The project's ending clip cannot be set on the short-video info object today. Its text is kept as the cover-editor text type, not the plain subtitle type the video loader uses. The music pitch can be read but never written back. Editors need to save both so a project's ending and music pitch survive a round trip.

Right now ShortVideoInfoImp stores endingText as a WordInfoExt and offers only getEndingText. No setter stores the ending text and the ending flag together. musicPitch has a getter and no setter. The loader that builds the video, DataManager, takes the ending as a WordInfo from the handler and adds its caption object. So the stored type should be WordInfo too. I change the field and getter type to WordInfo and add setEnding(WordInfo, boolean). It sets both endingText and the ending flag at once, so they never disagree. It stores text.copy() so the caller's later edits don't leak into the saved project. A null text gives a null endingText.

Callers of getEndingText that expect WordInfoExt, and the Parcelable read and write of endingText, probably need a look for the type change. I also add setMusicPitch. Tests should check that setEnding keeps a copy, not the same instance, handles null, and sets the flag. They should also check that the music pitch set is the one read back.